The permission requests in the settings screen, for contact import and for call monitoring, refer to the Dexter permission library through unclear names: an odd response type in the listener and a one-letter request method. The same pattern appears in other screens. I want every permission request in the app to use Dexter's regular public API, consistently. The code should build against the library and be readable, and the grant and request behaviour should stay the same.

In SettingsFragment, two flows build a PermissionDeniedDialog with an OnPermissionResultListener. One is contact import, which asks for READ_CONTACTS and WRITE_CONTACTS and then calls openContactImport. The other is call monitoring, which asks for READ_PHONE_STATE and then calls startCallMonitoring on the stub layout. Both flows type the listener's response parameter as com.karumi.dexter.a.b_2 and start the request with Dexter.a(...). The guard beside those calls, Dexter.isRequestOngoing(), already uses the readable name. These are probably not the names the library actually exposes, so I am switching the parameter to com.karumi.dexter.listener.PermissionGrantedResponse and the call to Dexter.checkPermissions.

I use the varargs checkPermissions everywhere, even where only one permission is passed, rather than the singular checkPermission. The other call sites in the app are moving to checkPermissions too, so one form covers every case. I leave the isRequestOngoing guard and what happens after a grant exactly as they are. The OnPermissionResultListener declaration in PermissionDeniedDialog has to accept PermissionGrantedResponse, so it needs a look if it still names the old type.

A compile of every call site is the first check. Beyond that, a test should confirm three things: a grant still triggers openContactImport and startCallMonitoring, the right permission sets are passed in each flow, and the request is still gated by isRequestOngoing as it is now.